The clipboard history test in AppDatabaseTest talks to the clipboard DAO directly. It inserts items, pins one, reads the list, deletes one and unpins everything, all through raw DAO calls. The clipboard panel now gets its history through a clipboard repository, not the DAO. So this test no longer covers the path the app actually uses to add, pin, list and delete clips. The test should drive that same path and keep checking ordering, pinned state, delete counts and the final row count. Then a regression in the repository layer is caught here.

Today the test builds an in-memory database with memoryDb(), takes clipboardDao() and calls insert, setPinned, getAll, delete, unpinAll and count on it. It asserts three things. Items come back ordered with the image clip first, then "second", then "first". Only the pinned item has isPinned true. delete and unpinAll report affected row counts. None of this touches ClipboardRepository, which now wraps the DAO and exposes add, setPinned over a list of ids, items() and delete. Add, pin, list and delete can break in the repository while this test stays green.

I'll construct ClipboardRepository with the Robolectric context, the in-memory database, a FirebaseEventLogger over FirebaseAnalytics.getInstance(context), and a LogWrapper over LoggerOwner.getInstance(). I assume both can be instantiated under Robolectric, though I still need to check that. The repository's setPinned returns Unit, so the old assertion that exactly one row was pinned goes away. The isPinned check on the listed items still pins that behaviour down. delete returns the DAO's count, so that assertion keeps the value 1.

The repository exposes no unpin-all or count, so for those I reach through repository.clipboardDao. That way the whole test still shares one database instance. The post-unpin listing goes through items() so both reads use the repository flow. The constructor casts database.clipboardDao() to ClipboardDatabase. If that cast fails for a Room-generated DAO, the test should surface it immediately. The new imports for the repository, logger and analytics types are the only other edits this file needs.